When the cached province list is missing or can't be parsed, the "选择所在地区" region picker doesn't open at all. The error is only logged, so the user gets nothing. The picker should still open, just with no places in it, and not fail silently.

Right now I read the province cache with getCacheInfo(SpContacts.DATABASE_PROVINCE), parse info?.value with JsonUtils.fromJsonList, and hard-cast the result to ArrayList<Province>. If the cache row is absent or the JSON doesn't parse, the list is probably null. The non-null cast then throws, the surrounding handler logs it, and picker never gets built, so nothing shows. The DAO also declares getCacheInfo as returning a non-null CacheInfo, even though a Room query for a missing key can return null. That hides the missing case from callers.

I'll make the DAO return CacheInfo? and cast to ArrayList<Province>? so that a null list reaches AddressPicker. I'm relying on AddressPicker treating null as empty. That needs a check in its constructor, and it probably needs a small change there too. I prefer this to adding a separate null guard at each call site. LocalDetailViewModel builds the same picker from the same cache, so it needs the same cast change. A test should clear or corrupt the province cache, confirm the picker opens with no entries, and confirm nothing is thrown.